The generated binding classes across the modules import BR and ViewAdapter from many different, inconsistent package paths. Each binding should resolve these from the single shared base module's locations. That way the modules compile against one consistent set of binding ids and view adapters.

This binding implementation for the intelligent-electricity fragment currently imports BR from lib.base.core.databinding and ViewAdapter from lib.base.core.mvvm.binding.adapter.view. Bindings in the equipment, partake, shop, chat and login modules each use their own variant package for the same two classes. The shared location is app.common.base.databinding.BR, and ViewAdapter lives under app.base.core.ui.binding.adapter.view. I want this file to point at those two as well.

I'm only changing those two imports. The other adapters here still come from lib.base.core.mvvm.binding.adapter, namely EditTextViewBindingAdapter, RadioButtonViewAdapter, RefreshLayoutViewAdapter and TextViewAdapter. BindingCommand stays in app.binding.command. Whether those lib.base.core adapter classes still exist needs a check. I also need to confirm that the shared BR defines every variable id this binding uses. The check that matters is a full build of the equipment module in which this binding compiles and its setVariable calls resolve.